Searching for users stops after the first page of results. When more than 20 users match a keyword, scrolling to the bottom of the user tab does not bring in the rest reliably: matches can be missing, or the same users can appear twice. Searching again with a new keyword should show only that keyword's results, not leftovers from the old list. The user search should list every match exactly once, page after page, and each new keyword should start a fresh list. Otherwise people can't find anyone past the first screenful.

Right now the shared list fragment's onLoadDataResult decides what to do by reading the page field when an answer comes back. Page 1 clears dataList, and later pages append. The user search fragment calls it that way too, and its class comment still says each result replaces the shown list. The trouble is that page is shared state. By the time a reply lands, a load-more may already have moved page on, because showing the last row asks for the next page. A first-page answer that arrives late is then treated as a later page and appended to the old rows. A later-page answer can also be judged by the wrong number. That explains both the duplicates and the keyword results that never get replaced.

I'd rather not guard the page field or block load-more while a search is in flight. It's simpler to have each request remember which page it asked for. SearchUserFragment captures page into a local before calling Api.doRequestSearch and passes it back with the result. The base class gets an overload that takes forPage. The old one-argument version keeps working for the other subclasses by passing the current page. On page 1 I also hand dataList back through setNewData. This probably resets the adapter's load-more state, so a list that hit loadMoreEnd on an earlier keyword can page again under a new one.

That reset has a side effect I need to check. MusicDownloadListFragment sets page to 1 and gets its whole answer in one call. If setNewData turns load-more back on, it would ask for a next page that doesn't exist. It needs an explicit loadMoreEnd after its result. HomeVideoRecyclerFragment keeps its own paging, and only its comment needs to say that load-more ends until a new list. Other subclasses of the base list probably deserve a look for the same issue.

The test should log in 25 users with the same nickname prefix and open the user tab. It should wait until the keyword-less first loads settle and there are no running calls, then search. All 25 must show, each id once, which needs a tall layout so the last row triggers the next page. Then a narrower keyword must leave exactly its 11 matches, which proves the first page replaced the old list.